The RecyclerView adapters and the item touch callback interface refer to RecyclerView types by short, unclear names such as RecyclerView.g, RecyclerView.c0, j, j.f and j.i. Those names are not the public androidx RecyclerView API, so the code is hard to read and may not build against the standard library. Every place that uses these types should use the public androidx names (RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper and its callbacks) instead. Swipe and drag behaviour, adapter contents and holder logic must stay exactly as they are.

In MultipleRecycleViewAdapter the class extends RecyclerView.g<BaseViewHolder> and imports androidx.recyclerview.widget.j. The mCallBack field is a j.f built as an anonymous j.i(3, 8). Its onMove always returns false. Its onSwiped reads viewHolder.getAdapterPosition() at swipe time and reports that position to mOnSlideRemoveListener.onSlideRemove. The constructor builds mItemTouchHelper as new j(mCallBack). Judging by the signatures, j is ItemTouchHelper, j.f is its Callback, j.i is SimpleCallback, RecyclerView.g is Adapter and RecyclerView.c0 is ViewHolder. I am matching them by shape, so the compiler has to confirm the mapping.

The fix is a plain, consistent rename to the public types. Adding aliases or wrapper classes named like the short ones would keep the confusion and buy nothing. The constructor arguments 3 and 8 stay exactly as they are, because they are the drag and swipe direction flags. Changing them would change which gestures the helper accepts, and the comment says only a right swipe is reported. Since onMove still returns false, moving stays rejected. The swipe logic, including reading the position at swipe time, is left untouched.

Because onMove and onSwiped are overrides, their parameter types have to change in step with the superclass. Otherwise the @Override annotations fail to compile. The same goes for OnItemTouchCallbackListener and for the other adapters and their holders, such as ComplaintsScheduleAdapter, InformationSmsAdapter, SSMComplaintsListAdapter and SSMCodeQueryAdapters. They all move from g/c0 to Adapter/ViewHolder in the same pass. BaseViewHolder probably also extends the short-named holder, and it still needs a look along with any remaining files. A check should pin down three things: the project compiles, a right swipe still calls onSlideRemove with the row's current position, and dragging never reorders items.